Reports mailed through a delivery option go out attached under the raw name of the file on disk. The name the option asks for, such as one with the date appended when the date flag is set, is ignored. Mailed attachments should carry the configured name, as recipients expect.

Right now OrbitMailSender attaches the file with helper.addAttachment(file.getFilename(), file). It does this in both places where an attachment is added: the branch before the inline-image path, and the later path. So the attachment name is always the filename from attachmentPath. OrbitSchedulerDeliveryService already calls getFileNameFromDeliveryConfig with the option config, path, output type and delivery config, but it throws away the result. The computed name never reaches the mail sender.

I'll keep that returned name and carry it on EmailCustomPropertiesDTO next to attachmentPath, with a getter and setter. The sender reads it from there and stops deriving a name from the path. The DTO already travels through the delivery context, so the sender needs no new parameter. Both attachment sites have to change together, or the two paths will disagree. Some callers may build the DTO without going through sendEmail. I'm probably wise to check whether any of them would now attach with a null name. A test should mail through a real socket with the date flag on, then assert the header reads filename=mailed_ followed by today's yyyyMMdd date and .csv.